Several spots in the video picker and related screens compare against bare integers: Android API level 29 for the scoped-storage branches, and 255 as the ffmpeg "cancelled" exit code. A reader has to know, or rely on a nearby comment, that 29 means Android 10 and 255 means a user cancel. That makes these branches easy to misread or get wrong when edited. The checks should be written against the named platform and library values, so their meaning is clear in the code itself. Behaviour must not change on any API level or for any exit code.

In the picker fragment, startProcessing checks whether the SDK level is above 29 and the selected video's path is not readable. If both hold, it works on a private copy under the app's external music directory. handleProcessResult treats exit codes 0 and 255 as "stay on the picker silently" and builds a bundle for any other code. Inside it, two branches add "extra_video_uri" only when the SDK level is above 29, matching the condition in startProcessing. Nothing is broken. The trouble is that 29 and 255 are magic numbers whose meaning lives only in comments.

I want to replace 29 with Build.VERSION_CODES.Q and 255 with FFmpeg.RETURN_CODE_CANCEL from the mobile-ffmpeg library. That means importing com.arthenica.mobileffmpeg.FFmpeg here. Using the library's own constant ties the check to the value FFmpeg actually returns on cancel, rather than my memory of it. I keep the strict "greater than Q" form and do not rewrite it as ">= R". That keeps the comparison identical and keeps it lined up with the comments, which say "above API 29". It also keeps it consistent with the same checks elsewhere in the project. I leave the surrounding comments mostly alone, since they still describe the behaviour correctly.

The same magic values appear in other places, and I want them named in the same pass so the project reads consistently. These are VideoTimelineView's content-Uri branch, the several SDK checks in VideoMergeFragment, and ConvertService's cancel check. TrimVideoFragment passes 0 as key_type_convert; that can become ConvertService.TYPE_SINGLE_VIDEO. The player activity compares playback states against 1 to 4 and passes 2 to setSystemBarsBehavior; those can use the Player.STATE_* and WindowInsetsControllerCompat constants. Before swapping any of them, I should confirm that each named constant really equals the literal it replaces. This applies especially to the service's type constant and the insets behaviour, since a mismatch would quietly change behaviour.

Since this is meant to change no behaviour, a test should pin the boundaries. On API 29, an unreadable path does not take the copy route and no "extra_video_uri" is added. On API 30, both happen. handleProcessResult with rc 0 or the cancel code opens no next screen. Any other nonzero code still routes to the trim or MP3 screen with the same bundle keys as before.